The My Orders list only ever shows its first page. Pull-to-refresh works from the top, but pulling up at the bottom does nothing, so anyone with more orders than fit on one page cannot reach the older ones. The list also goes stale after a refund. If a user opens an order, applies for a refund and comes back, the list still shows the old state until they refresh by hand. Pulling up should load the next page of orders, and returning from an order's detail screen with a successful result should reload the list, just as a completed payment does.

Right now the fragment puts its refresh view in PullToRefreshBase.Mode.PULL_FROM_START. The paging logic is already in the result handling: when append is true, the new page goes through the adapter's addItems, currentPage moves to pageNo, and an empty page shows the last-page toast. None of that can run, though, because the gesture that would start an append is switched off. So the missing order pages are not a server or callback problem. Only the mode blocks them. Setting the mode to BOTH lets the existing pull-up path ask for the next page, and I don't need to add a separate "load more" footer or scroll listener alongside the one the base refresh list already provides. The consultation lists are getting the same BOTH mode, so this also keeps the lists consistent.

For the stale list after a refund, onActivityResult reloads only when requestCode is REQUEST_PAY and the result is RESULT_OK. The refund application comes back through the order detail screen, probably started with REQUEST_DETAIL, and it falls into the default branch and is ignored. I'll add REQUEST_DETAIL as a fall-through case into the same startRefreshDelayed call and update the comment to cover refunds. Any result other than RESULT_OK, and any other request code, should still leave the list alone. I still need to confirm that the detail screen sets RESULT_OK only when a refund was actually submitted, otherwise simply viewing an order would trigger a reload.

There are edge cases on the append path. An empty appended page must not wipe the list. It should only toast, and the existing branch already does that. A full reload still resets pendingLoad and disables the pay button. After an append, the selection state of the orders already on screen has to survive, since addItems only extends the list. In paid-only mode the adapter still should not let orders be picked, because selection only exists to feed merge-and-pay.

The shared helpers this file calls are being renamed together across the project, so this fragment has to follow them or it will stop compiling. ApiRequest.requestWithCallback becomes ApiRequest.request for the merge, list and delete requests, with the same arguments and callbacks. The prompt layout's showLayout becomes setPromptLayout for both the empty-order and request-failed layouts. On the adapter, setSelectable becomes setEditable, convertOrders becomes wrapOrders, and the selected-orders accessor the pay button uses is now ensureItems. That last name is unclear, so I want to check it still returns only the checked orders and not every item. If it returned everything, pressing pay would merge orders the user never picked.

Nothing else about the pay flow should change. An empty selection still does nothing and shows no message, and any merge still running is cancelled before a new one starts.

A test should check several things. Pulling up sends the request with the next page number and appends the results without clearing the earlier ones. An empty next page leaves the items alone and shows the last-page toast. Pulling down still replaces the list. Returning with RESULT_OK under REQUEST_DETAIL or REQUEST_PAY schedules a refresh, and a cancelled result or an unrelated request code does not. Paying with a partial selection sends only the selected order ids to the merge request.